The collection content sequencer still reads its runtime toggles through FeatureFlags2. These are the on-demand-availability-by-collection-id gate, the explicit-feedback hide-item gate and the Netflix-exclusive direct-launch gate. Elsewhere in the content sequencing and view-model code, the same kind of runtime values are being moved to a single lookup, RuntimeValues. Leaving this class on the old path means two sources of truth for the same RuntimeValueEnum keys. These gates could then disagree with the rest of the app about whether a feature is on. The class should read the same values as everyone else, with no change in behaviour.

Today CollectionContentSequencer builds its queries from three runtime checks, all read through FeatureFlags2.getBool with null, null arguments. The first is onDemandAvailabilityEnabled, which needs a mind version of at least 27 plus ON_DEMAND_AVAILABILITY_BY_COLLECTION_ID_ENABLED. The second is the hide-item search, which needs a version of at least 36 plus ENABLE_EXPLICIT_FEEDBACK_FOR_RECOMMENDATIONS. The third is the exclusive-provider search, which needs ENABLE_DIRECT_LAUNCH_OF_NETFLIX_EXCLUSIVE_PH2_REMOVE_WHEN_IPTV_14966_RESOLVED and a non-null mCollectionId. The keys are already RuntimeValueEnum members, so the data is runtime values that just happen to be fetched through the older FeatureFlags2 entry point.

The fix I want is a plain swap of the accessor to RuntimeValues.getBool. I keep the same enum keys and the same null arguments, and I leave the surrounding conditions alone. The version comparisons, the && ordering and the mCollectionId null check all stay as they are, so the short-circuit behaviour is unchanged. I considered wrapping the three reads in a local helper, but nothing suggests that is needed. The same straight replacement is going into CommonRecordingContentSequencer, ProgramContentSequencer, PlayableEpisodeModel2, WatchFromActionImpl and AbstractContentViewModelImpl. Matching that keeps the call sites grep-able and uniform.

The risk is whether RuntimeValues.getBool returns the same default as FeatureFlags2.getBool when a value is unset or not yet loaded. It probably does, but that still needs a look. If the default differs, the on-demand detail path, the hide-item query or the exclusive-provider query could quietly start or stop being issued. I also need to confirm that RuntimeValues is imported here and that FeatureFlags2 has no other use left in this class. If none remains, the unused import can go.

Tests should pin down the query set for each flag combination. With the version at 27 or above and the on-demand flag true, the on-demand path is taken; with the flag false it is not. With the version at 36 or above and the feedback flag true, mHideItemSearchIndex is set; with the flag false it stays unset. The exclusive-provider search is added only when the direct-launch flag is true and mCollectionId is non-null. The test values should be set through RuntimeValues, so they prove the new source is what drives these branches.